Several small bugs in the team screen need fixing. Opening the screen can trigger an unwanted tab action while the tabs are being set up. The keyboard only hides on sideways scrolling, not when the user scrolls the list up or down. When the server sends no next-page cursor, the next page repeats rows already loaded. The leave-league observer can outlive the fragment's view and react after it is gone. Each should behave as a user would expect.

In onCreateView-style setup, the fragment calls setupTabs() right after getSeasonListing(). Adding the tabs probably fires the tab-selected listener, which reloads data that the initial setup already requests. There is an ignoreTab flag that the listener probably checks. I'll set it to true just before setupTabs() so the first programmatic selection is skipped. I still need to confirm where the listener resets the flag so real taps still work. The list's scroll listener hides the keyboard when dx > 5. For a vertical list, dx stays near zero, so the keyboard never hides. Testing dy > 5 instead matches the intent.

The pagination fallback is a real logic error. When lgIndex is empty, lgIndexValue becomes contestList.size, read before the new page is appended. The next request then starts at the previous offset and returns the same rows. I could move the assignment below the append, but the code around it also sets tIndexValue and the image URL. Computing contestList.size plus the incoming contests size keeps the order of the code unchanged and gives the right index. I'll rewrite the comment so its example says 20 held plus a page of 10 gives "30". If the server sends lgIndex, it is still used as before.

getLobbyLeaveObserver observes with the fragment itself as lifecycle owner. If the view is recreated, that stacks duplicate observers that may touch a destroyed binding. Using viewLifecycleOwner fixes this. Other observers in the file may have the same problem and are worth checking. Tests should cover three things: a page with no lgIndex yields the post-append size, vertical scroll hides the keyboard, and initial tab setup triggers no extra fetch.